In the category screen, the click handler for the brand grid builds its Intent in a variable named `intent1`. The name says nothing about its purpose and makes the handler harder to read. It should have a name that reflects the brand-detail navigation, with no change in behaviour.

The `onItemClick` listener on `noScrollBrand` creates an Intent for `CategoryDetailActivity` and puts in several extras: "type" as "1", "cid" from the currently selected first-level category, "brand_category_id" from the tapped brand, and "image" and "title" from `dataBeen`. It then starts the activity. The Intent variable is called `intent1`, a numbered placeholder that suggests there is an `intent2` somewhere and hides what the navigation is for. The same generic name probably appears in other click handlers across the app, such as the comment adapter and the album and camera picks in the return-money screen. Those are being renamed alongside this one.

I'll rename the variable to `brandIntent` and leave everything else as it is: the extra keys and values, the target activity, and the `startActivity` call. I'm not pulling the extras into a shared helper, because other handlers in this fragment, like `tvAllProduct`, may build similar Intents with different values, and refactoring them goes beyond a readability fix. Because the variable is local to the anonymous listener, the rename cannot affect anything outside it. A test, if any, only needs to confirm that tapping a brand still launches `CategoryDetailActivity` with the same five extras.